In the chapter reader, the comic (and with it the reading history) is fetched again after every chapter that loads, including each next or previous chapter reached by scrolling. It should be fetched once per reader session, as soon as it has arrived.

After a chapter loads and finishTask runs, the reader calls mPresenter.getComic with the chapter's comic_id whenever mIsComicInitialized is false. Nothing in showComic ever sets that flag, so it probably stays false for the reader's whole life. That means every chapter loaded by scrolling fires another comic request and rebuilds the chapter list and history. The fix is to set mIsComicInitialized to true in showComic, right where mComic is assigned. I set it on success rather than when the request goes out, so a failed request is retried when the next chapter loads. I also reword the comment to name showComic as the place that ends the repeats.

A test should open a linked chapter and scroll through the following ones. It should check that the comic is requested once and that the history and chapter list are built once, not once per chapter.